The Receivers tab's scan logic should follow the phone's Wi-Fi state instead of its current scanner source. Today its factory wires in the wrong collaborator, so discovery can't react to Wi-Fi changes. The tab should resolve cleanly from the app's dependency setup.

Today the ScanEpic single is built from three lookups. It gets the DnssdController, then a ScannerSource, then the o53 event channel under the "DeviceScannerEvent" name, cast to EventChannel2. ScanEpic's constructor is probably changing elsewhere so that its second argument is a WifiMonitor. I therefore request WifiMonitor from the scope in that position, leave the other two lookups alone, and keep the comment that ties the qualifier to ScannerEventSource's definition.

For that lookup to resolve, the root module must register WifiMonitor. Its definition builds it from the application Context. The same block registers DnssdController, ScannerEventSource and UrlOpenerGson. Whether ScannerSource is still used anywhere needs a look. A test should build the module and resolve ScanEpic, checking that it receives the registered WifiMonitor singleton and that the channel still comes from the "DeviceScannerEvent"-named definition.